The groups screen and its sibling fragments are written against short, unclear names: a fragment base class called `d`, lifecycle and context calls such as `a(...)`, `k()`, `m()` and `i()`, and a Volley error type called `u`. The API callback and request methods, and the group model's setter, have equally vague names. Nobody can read, review or safely extend these screens this way. The fragments should be written against the standard AndroidX fragment API and Volley's real error type, with descriptive names for the callback, request and group-state calls, and behaviour should stay exactly as it is today.

Right now `GroupsFragment` extends `androidx.f.a.d` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It gets a context through `k()` and an activity through `m()`, and resolves strings with `a(R.string...)`. Its `ApiCallback` has `onError(String, u)` and `onSuccess(String, String, String)`, and it sends every request with `apiRequest.execute(...)`. The screen works, but the reader has to guess what each of these names means. Similar code sits in the group details, notifications and single report fragments, so I want to rename them all together. A half-renamed set of files would not compile against the shared `ApiCallback` and `ApiRequest`.

The cause is naming, not logic. So I only swap in the standard AndroidX names and leave the control flow alone. The base class becomes `androidx.fragment.app.Fragment` and the view method becomes `onCreateView`. `k()` becomes `getContext()`, `m()` becomes `getActivity()`, `i()` becomes `getArguments()`, and the resource lookup becomes `getString`. The layout manager's `b(VERTICAL)` becomes `setOrientation`, and `u` becomes `VolleyError`. I keep the context and activity calls distinct instead of using `getContext()` everywhere. The spinner adapter, the operator toast and `showCreateGroupDialog` used the activity before, and I don't want to change which object they receive.

For the networking layer I rename the callback's success method to `onResponse` and the request method to `sendRequest`. Every fragment that implements `ApiCallback` or calls `ApiRequest` has to follow in the same step. That covers this file, the notifications fragment and the report fragment, and probably more that I still need to check. The group details fragment also still imports the interfaces from an `api` package while the others import from `network`, so I am moving it to `network` as well. The tags "CreateGroup", "GroupList" and "GroupTopUp", the "POSTCALL" method string and the URLs stay exactly as they are.

The group model's `setEnabled` is misleading at this call site. An operator that is in `availableOperatorsIds` gets `setEnabled(false)`, and one that is missing gets `true`, which reads backwards. I rename the setter to `setOperatorDeactivated` and keep the booleans as they are. Now "available means not deactivated" reads correctly without flipping any value. `GroupListAdapter` and anything else that reads this flag needs the matching getter rename, and that still needs a look. The `b_2.a(...)` toast helper has an unclear name too, but I only change its argument to `getContext()` and leave the helper itself for another time.

On edge cases, `getContext()` and `getActivity()` can return null once a fragment is detached. The old accessors probably behaved the same way, so a late response can still hit a null context just as it could before. I am not adding guards, because that would be a behaviour change mixed into a rename. The existing `NullPointerException` catches around the response handlers are still there.

The main check is that everything compiles. After that, a test should confirm that opening the groups screen sends one request tagged "GroupList" through `sendRequest`. It should confirm that a response arriving through `onResponse` is routed by tag to the same handler as before. A group whose operator is in the available list should come out with `setOperatorDeactivated(false)` and one whose operator is missing with `true`. The create-group dialog should still refuse an exactly empty name, and should still toast when no operator is selected.